Changing the profile photo from the home screen does not work. The caller sets the picked image's location on the media bean's ordinary path, but the uploader reads a different path field, so no usable image is loaded and nothing is sent. The uploader also still calls the older service accessors for the image upload and the avatar-path submit. After the fix, choosing a new photo should upload it, store it as the user's avatar, and refresh the displayed avatar.

The uploader builds at most one multipart part per media bean. For each bean it logs and decodes `bean.getOriginalPath()`, scales the bitmap with `compressByScale`, turns it into JPEG bytes, and posts the parts through `ApiFactory.createYxService().uploadImages`. `HomeActivity` fills the bean with `setPath(imagePath)` and never sets an original path. The decode therefore probably gets nothing, the `bitmap != null` guard skips the bean, and the upload goes out without the photo. The simplest fix is to read `getPath()` in both the log line and the decode. I'm not adding a fallback between the two fields, because callers only fill the ordinary path.

The network calls also need updating. `UploadSubscriber` already moves to `createImageUploadService().uploadImages`, and `HomeActivity.loadAvatar` now reads the avatar through `createRoomService().queryData()`. So the image upload here should use `createImageUploadService`, and the header-path submit should go through `createRoomService().submitData` with the same JSON body built from `PhotoUserHeaderSubmitReq`. `HomeActivity` now passes a `ResponseCallback` with `onResponse` in place of the nested callback, so the uploader's method signatures must accept that type. I still need to look at that part of the file.

One edge case: the gallery screen now marks its "add" placeholder tile with `setPath("add")`. If that list ever reaches this uploader unfiltered, the decode will try to load the path "add"; it probably fails and is skipped by the null check, but I should confirm how the gallery's upload path handles it. A test should check that a bean with only its ordinary path set produces an upload part, that the header path is submitted through the room service, and that the callback then fires.